The message list adapter has redundant casts that the compiler or IDE flags as unnecessary. One is a cast of a wrapper's item to Object when calling the date-header layout. The other is a cast of a list element to Wrapper in the lookup of a message position by id. These should be cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In the bind switch, case 100 passes wrapper.item to dateHeaderMsgLayout with an explicit (Object) cast. In getMessagePositionById, each element of items is cast to Wrapper before its item field is checked with instanceof IMessage. Both casts probably do nothing. wrapper.item is most likely already Object or a subtype, so widening to Object is implicit. The cast on items.get(i) is only redundant if items is declared with a Wrapper element type, so I should confirm that declaration before dropping it. If items were a raw list, removing the cast would break compilation.

I am only deleting the casts, not retyping fields or rewriting the loop. That keeps the change small and leaves the behaviour as it is. One thing to watch is overload resolution. If dateHeaderMsgLayout has overloads, removing (Object) could make the call pick a more specific one. I'll check that there is only a single signature, or that the static type of item already selects the same method. No test should need to change. The existing behaviour of getMessagePositionById, finding a message by uid or not finding it, stays the same and is worth keeping covered.